The LeadDetailsPageQuery response adapter imports its JSON reader, writer and adapter types from the short, unclear packages `dc` and `zb`, and builds adapters through an `Adapters` helper object. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime under `com.apollographql.apollo3.api`. This adapter should compile against that runtime and use its standard adapter types. Parsing and serialising of the lead details page, its bid id, its optional footer and the footer's optional description must stay exactly as they are today.

Right now each nested object in LeadDetailsPageQuery_ResponseAdapter reads fields through a `reader.selectName(RESPONSE_NAMES)` loop. It delegates each field in RESPONSE_NAMES to something reached through `Adapters`. The reader and writer types come from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` come from `zb`. It is unclear what those packages are meant to be. The real requirement is that these adapters target the apollo3 api, where JsonReader and JsonWriter live in the `json` subpackage and the other types sit at the package root. Until they do, this file does not line up with the runtime the rest of the module is adopting.

The apollo3 api has no `Adapters` facade with `obj`, `nullable` and `StringAdapter` members. It exposes `ObjectAdapter`, `NullableAdapter` and a top-level `StringAdapter` directly. So each call site needs a small rewrite, and the imports have to list exactly those types. I could add a local shim object named `Adapters` that forwards to the apollo3 types, which would leave the call sites untouched. But that keeps a second vocabulary alive that nobody else uses. It is cleaner to name the apollo3 types directly, the same way the sibling query adapters are being converted.

The subtle part is the boolean on object adapters. `Adapters.obj(LeadDetailsPage)` and `Adapters.obj(Footer)` pass no flag. `Adapters.obj(Description, true)` passes `true`. The Description adapter writes fragment fields into the same object right after `__typename`, with no wrapping name. It probably also reads the object more than once, and that is what the flag signals. So I will write `ObjectAdapter(LeadDetailsPage, false)` and `ObjectAdapter(Footer, false)` explicitly, and keep `ObjectAdapter(Description, true)`. Flipping either value would quietly change how the buffered fragment reading behaves. Writing the `false` out also makes the difference readable.

Nullability has to be kept too. `footer` and `description` are nullable, and a missing or JSON-null value must stay null instead of failing. Both therefore go through `NullableAdapter` wrapping the `ObjectAdapter`. `leadDetailsPage` and `bidPk` remain non-null. `bidPk` and `__typename` use `StringAdapter`. The `selectName` loop, the `else -> break` exit and the `writer.name(...)` calls already use names that exist in apollo3, so they can stay as they are. The fragment delegation to `FormattedTextImpl_ResponseAdapter` after `__typename` is also untouched.

The same conversion is needed in the other generated adapters. ServicePageProjectDetailsQuery, JobTypeMismatchQuery and the RequirementSection fragment adapter are getting it in the same pass. Some of those also need `writer.I0` and `Adapters.a_4` replaced, or `NullableBooleanAdapter` imported. This file has neither, so it only needs the five apollo3 types it actually uses plus the two json types. I should also check whether the `dc` and `zb` packages can be dropped from the build once nothing references them. That is probably the case, but it still needs a look.

A test should round-trip LeadDetailsPageQuery.Data through `fromJson` and `toJson` in several shapes. One case has a populated footer and description. One has `footer` null. One has a footer whose `description` is null. The test should check that the output JSON matches the input field by field. That includes `__typename` appearing first inside description, with the fragment fields following at the same level. A case with `description` absent rather than null should also give null. And a missing `bidPk` should still fail the way it does today, so the non-null path is not silently loosened.